Several screens keep their progress dialogs in fields with numbered names such as progressDialog3, progressDialog4 and progressDialog5. In the share-editing activity the field says nothing about what the dialog is for, so anyone reading showProgress or dismissProgress has to trace usage to learn that it is the sharing spinner. I want these fields to carry names that describe their purpose, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now the activity holds a ProgressDialog in progressDialog3. showProgress builds one only when the field is null or the dialog is not showing. It sets the cancel listener, drops the title bar and blocks outside-touch cancellation before it shows the dialog. dismissProgress dismisses the dialog and clears the field. The logic is fine. The only problem is the name, which is a sequence number that says nothing about the dialog. I will rename the field to sharingDialog and update every reference in both methods. The same kind of rename goes into the sibling classes. VoiceSkinItemActivity gets bufferingDialog, and its onTimeout comparison against the sender has to follow the new name. CreateSoundDialog gets streamingDialog.

I am choosing a private field rename over pulling the show-once/dismiss pattern into a shared helper. The helper is tempting, but the three places use different dialog types, timeouts and listeners, and merging them would change behaviour as well as naming. Because the field is private, only references inside this class need updating, but I still want to search the project for any leftover progressDialog3 mention, such as in comments. No new tests are needed. Existing behaviour stays the same: a dialog shown twice does not stack, a back press reaches the cancel listener, and dismissing clears the reference.